The phone hint login flow writes the user's phone number into the debug log, both the raw value from the hint picker and the normalized form, including when normalization fails. Phone numbers should not appear in logs, but the log messages should still show how the flow progressed.

Right now `PhoneHintResultHandler` gets `rawPhoneNumber` from `Identity.getSignInClient(context).getPhoneNumberFromIntent`. It then logs that value with `Log.d` under the "PHONE_HINT" tag. After `normalizeIranPhoneNumber()` it logs the normalized value. In the failure branch it logs the raw number again with `Log.e` before setting `phoneHintState.value` to `PhoneHintBoxState.Error`. Each of these three calls puts the full number into logcat, where anything reading device logs can see it.

I could delete the log calls, but they are useful for following the flow. So I keep all three and remove the number from each message. The first says a number was received. The second logs only whether normalization succeeded, as the boolean `normalizedPhoneNumber != null`, which says enough without exposing any digits. The error message keeps its wording without the value. The save path through `LoginEvent.SavePhoneNumber` and the Error state handling stay as they are. Other code that logs phone numbers may still need a look. Log output is hard to unit test, so reviewing the three messages is the practical check.